The project screen's composition code no longer builds against the current alert and action types. It references things that don't line up with what they are now declared as. The screen should build again and keep its behavior. Alerts must still be filtered to the route's project in feed order. The edit-success callback must still be remembered once and reset the loading state.

In ScreenBuilder, the project filter reads `((AlertSnapshot) element).projectId` and compares it with the route's `project` via `Intrinsics.areEqual`. The matching field on AlertSnapshot is probably `project` now, so I switch the read to that and keep the comparison and feed order as they are. The `onEditSuccess` remember creates `new StateAction(18, isLoading)`. That looks like the wrong action class and index, and the intended lambda is probably case 17 of `ActionBlock`. The case numbering is fragile, so I need to check that case 17 really clears `isLoading` before relying on it. The sentinel is typed `ComposerEmpty` although it is only compared by identity (`rememberedValue15 == empty`), so I widen it to `Object`. I also import `AlertFeedState` and `AlertRepository2`, which other parts of the file probably use.

This goes together with other fixes. ProjectDetailScreen's `onMuteClick` remember should build `FetchNamesJob` rather than `EventDispatcher`. `FetchNamesJob` then needs its `then` parameter to be a plain suspend lambda and an explicit cast to `OnCallScheduleInfo` for `name`. The remember order must stay unchanged. A test should check that only alerts from the route's project appear, in feed order, and that a successful edit clears loading.